Several game routines crash or misbehave on edge inputs. A one-pixel step such as (1, 0) throws an ArithmeticException instead of keeping its full share. Any text ending in a hyphen fails to draw, because the hyphen-newline joining reads past the end. Hiding the last entry of a list menu leaves the cursor past the end of the list. Tower placement next to the map edge reads the wrong neighbour cells, and with no walkers on the map a placement is refused. All of these should behave sensibly so the game keeps running.

scaledByDistance and scaledByInverseDistance divide by approxHypot(dx, dy). Their own comments admit that approxHypot returns 0 for (0, 0) and also for (1, 0), so a one-pixel step throws. I will clamp the divisor with Math.max(1, ...). For (1, 0) that gives value * 1 / 1, which is the whole value. For (0, 0) the numerator is 0, so the result is 0 rather than an exception. Skipping zero vectors at each caller would spread the check around, so I fix the helpers and update their comments. A test should pin down that scaledByDistance(10, 1, 0) and scaledByInverseDistance(10, 0, 1) both return 10.

The hyphen joining appears in two places, one looping over i and one over pos. Both test charAt(i + 1) == '\n' right after finding a '-', so a trailing hyphen reads one past the end of the buffer. I will guard each with an index + 1 < buffer.length() check before the second charAt. A trailing hyphen with no newline after it then simply stays in the text. The menu test can set fontName to "EXIT-" while the exit prompt is active, press a key, and expect needsRedraw to be cleared, which shows the text was actually drawn.

In the item-hiding routine, itemCount is decremented and then the cursor resets only when cursorIndex > itemCount. With three items and the cursor on index 2, hiding one leaves itemCount at 2. The cursor stays at 2, which is now out of range. The condition must be >=. A reflective test can call setItems with three ids, set cursorIndex to 2, and hide 52. It should then expect itemCount 2 and cursorIndex 0.

The placement check counts blocked neighbours using col <= mapWidth and row <= mapHeight. A column equal to mapWidth indexes mapWidth * row + mapWidth, which is the first cell of the next row. On the last row that index falls outside mapCells. Cells off the map should count as blocked, which the other branch of that condition already does through the mask. So the bounds become strict < on both axes. Separately, reachable starts as false. It is probably only cleared further down when a walker's route is cut, so with walkerCount 0 nothing ever confirms it and every placement is refused. Starting it at true makes "no walker cut off" the default answer.

The rules test should place the hero near the middle of a small map and keep one walker with a found path along the top row. It should assert the bottom-row gap placement is refused. Then it should clear the relevant placementCache slot, set walkerCount to 0, and assert placement is allowed. The test helper needs a way to set static fields reflectively for these tests.